The photo picker no longer compiles against the current helper APIs it calls. The permission helper's callbacks for the granted, denied and never-ask-again outcomes now go by different parameter names, and the media adapter exposes its click listener as a property instead of through a setter. The picker activity needs to call these APIs as they are now. Storage and camera permission prompts, denial toasts, the never-ask dialog and item clicks should all behave exactly as before.

In PhotoPickerActivity, requestPermission and requestCameraPermission call PermissionManager using the named arguments onGranted, onDenied and onNeverAsk. The callback for each outcome is unchanged: granted runs callback(), denied shows the XToastUtil toast, and never-ask shows an AlertDialog when the activity is not finishing. Only the names PermissionManager expects have changed, to grantedCallBack, deniedCallBack and neverAskAgainDenied. So I rename the arguments and keep the lambdas as they are. I keep named arguments rather than switching to positional ones, because that keeps each callback clearly tied to its outcome. The adapter now treats itemClickListener as a property, so I assign the existing anonymous OnItemClickListener to it in place of setItemClickListener. Its onItemClick body and its Boolean return stay as they are.

This is part of a wider adjustment across the picker. Protocol now declares selectedPhotoList as a MutableList, and Presenter makes it a val. The Presenter also calls repository.getPhotoCourse() and getVideoCourse() as functions and sets isMultipleMode on PhotoBean. Any other place in this activity that reads selectedPhotoList or multipleMode probably needs a look to make sure it still compiles. The main check is that the build succeeds. After that, manual or UI checks should confirm three things: denying storage or camera permission still shows the toast, the never-ask path still opens the dialog, and tapping the camera tile and media tiles still reaches onItemClick.